The playlist and player listeners in app.epg type their dialogs as AppDialog, and they import it from different packages: app.dialog in some files, dialog in others. PreferenceChoiceListener goes further and reaches into a dialogs.AppDialog controller field to get the list view. With three package paths for one in-house wrapper, the code is fragile and hard to build. These dialogs should use the standard AndroidX AppCompat AlertDialog throughout, and behaviour should stay the same.

PlaylistSaveClickListener holds an AppDialog from app.dialog, and both of its constructors take one, in different argument positions depending on whether the host is PlaylistLoadTask2 or AppIntroActivity. The wrapper is inconsistent across the package. Some files import app.dialog.AppDialog, others import dialog.AppDialog, and PreferenceChoiceListener casts to dialogs.AppDialog and reads controller.listView. PlaylistLoadRunnable builds its setup dialog with a CompatDialogBuilder. The dialogs are only used through ordinary calls like dismiss() and the list view, so I see no reason to keep the custom type.

I'm switching to androidx.appcompat.app.AlertDialog, since AlertDialog.Builder.create() returns exactly that type. The field and both constructor signatures change type and keep their parameter order, so the mode 0/1 dispatch is unaffected. I'm not adding an adapter or subclass. That would keep the split-package problem alive.

Every place that builds one of these dialogs has to produce an AlertDialog, or the call will fail to compile. That covers PlaylistLoadRunnable's builder and probably PlaylistLoadTask2 and AppIntroActivity, which I still need to check. The sibling listeners move too: PlaylistClickListener, PlaylistActionTask, PlayerDialogClickListener and PlaylistSaveClickListener2. PreferenceChoiceListener switches to getListView(). PlaylistActionTask's database call becomes getPlaylistDao(), and I need to confirm that accessor exists on the database class. A test should check that clicking save in both modes still dismisses the dialog and renames the playlist. It should also check that the startup-screen choice still marks the selected list item as checked.